The category goods list misbehaves in three ways. After scrolling to later pages, changing the sort or a filter appends results instead of starting over from page one. Reopening the filter panel does not show the "out of stock" checkbox state already chosen. Favouriting an item records a placeholder rather than the real favourite id, so it cannot be un-favourited correctly.

Today postSelectData takes a page string, but currentPage is only reset somewhere else. When a sort or filter asks for page "1" after paging, currentPage can still be above 1. The response handler then goes to mGoods.addAll instead of replacing the list. I reset currentPage to 1 whenever the requested page is "1". That is the one entry point every re-query goes through, so I don't need to chase each caller. When a fresh first page replaces mGoods, the existing selectadapter still holds the old list object. I null it so a new adapter gets built around the new list; presumably the code further down creates one when it is null, which I still need to confirm.

The outstock CheckBox in the filter view gets a listener but is never set from filter.getOutstock(), so I check it when that value is "1". On a successful add-to-favourites, I store the rec_id from the response's data object in goods_collected instead of "1", so a later removal has the right id. Tests should pin down that a re-sort after paging shows only page one, the checkbox state on reopen, and the stored rec_id.